The product list query in the order screen builds the price-table id straight into the SQL text, and the product loader in ProdutoDAO cannot take bound values at all. It should accept query values as parameters so callers can stop splicing them into SQL strings.

Right now getListaProdutos(String sql, int tab) runs db.rawQuery(sql, null), so any value a caller needs in the WHERE or JOIN has to be concatenated into the string. ActivityPedidoClientes does exactly that with the price-table id in the left join on PROD_TAB_PRECO_REPRESENT. I want a variant that takes a String[] of arguments and hands it to rawQuery. The existing two-argument signature stays and delegates with null, so every other caller keeps its current behaviour without edits. Rewriting each caller at once would be a wider change than needed.

In ActivityPedidoClientes the join becomes "b._id = ?", and tab is passed as the single argument. The number of values must not exceed the number of placeholders, or SQLite fails at query time. A null array must behave as before. A test should check that the product list for a given price table returns the same rows and prices as the concatenated version did.